The effect editor's static sharedTextItem holds on to a text sticker view after the screen closes. That keeps the destroyed screen's views alive in memory. The shared text item should be released when the editor screen is destroyed, and it should stay usable while text editing is in progress.

sharedTextItem on EffectActivity is a static TextStickerView. Its comment says it outlives any single activity instance, and it must be non-null whenever isEditingText is true because showAddTextDialog reads its text. A view keeps a reference to the context it was created with. So once the activity finishes, this static field still holds the view, and through it the whole destroyed activity. Nothing in this class ever resets the field. I will override onDestroy, call super.onDestroy first, and then set sharedTextItem to null. I will also update the field comment: the field is no longer meant to outlive the screen, it is cleared when the screen is destroyed.

I'm choosing the destroy callback rather than making the field an instance field because other code probably reads it statically. Those uses still need a look. The invariant is the edge case. If isEditingText can be true after destroy, for example across a configuration change that recreates the activity mid-edit, showAddTextDialog would read a null item. I need to check where isEditingText lives and whether the edit state is reset or restored on recreate. A test should pin down that sharedTextItem is null after the activity is destroyed.